The remote config repository's constructor parameters have misleading names. The TV-mode flag is called `useAltSource`, and the settings store is called `sharedPrefRepository`. In the DI wiring the settings value is even held in a local named `deviceInfo`. Readers can't tell what these values are, so rename them to say what they actually represent.

In `AppComponent`, the value taken from `module.settingsSourceProvider.get()` is stored in a local called `deviceInfo` and passed as `sharedPrefRepository`. It is a `SettingsSource`, not device info and not a shared-pref repository. The boolean from `module.tvModeProvider.get()` is passed as `useAltSource`. Inside `RemoteConfigRepository` that flag only picks `adsStrategyTv` over `adsStrategy` when persisting. So "alt source" hides that this is really a TV check. This is a naming fix, not a behaviour fix.

I'm renaming the constructor parameters to `isTv` and `settings`, the local to `settings`, and the comment about which key list is persisted. The call site uses named arguments, so it has to follow the parameter names. Any other places that construct this class by name, such as tests or alternate wiring, probably need the same update; I'll search for them. Behaviour should not change. A test should still pin down that `adsStrategyTv` is saved when the flag is true and `adsStrategy` when it is false, and that `getSavedKeys` returns the stored strategy.